Submitting the support form for a logged-in user no longer fits the rest of the support code. It still calls an executor entry point, a scope type and a remote-source API that the other support requests have moved away from. It needs to go through the same request executor and form API as its neighbours again, still at AUTHENTICATED access, so logged-in users can send forms.

Right now SubmitAuthenticatedFormLambda is a plain class with a suspend operator invoke that takes an unclear D_2 type from I9. It calls executeAuthorized(AccessLevel.AUTHENTICATED) with a trailing block. Inside that block it casts supportDataSource to LoggedFormRemoteSource and posts through supportApi.postLoggedForm. The sibling lambdas, FormFileRequestLambda and AuthenticatedCallLambda, now implement suspend (CoroutineScope) -> Any? and suspend (CoroutineScope) -> Any respectively and call execute with a named getNetwork argument. LoggedFormRemoteSource now lives in app.support and exposes formApi. So this class is the one left on the old shapes.

I plan to make the class implement suspend (D_2) -> Any?, with D_2 as a local alias for CoroutineScope, and to override invoke with an explicit Any? return type. That lets it be passed wherever a suspend function value is expected, as the others are. The body becomes the getNetwork argument of execute. I'll keep the cast inside that block so it runs only when the executor actually calls it. The call becomes formApi.sendLoggedForm, with form.formId kept separate from the LoggedFormJson body. Callers that used the operator-invoke form still need a look. A test should check three things: the request runs at AUTHENTICATED, sendLoggedForm gets the form id plus requestTypeId, message and device info, and the cast never happens if the executor skips the network step.